The delivery booking flow has no way to build the fare request that a promo-code check runs against, nor the query for the rider's unpaid bookings in a given currency. Both are needed so the delivery screen can validate promos and surface outstanding payments before an order is placed.

QueryBuilder today holds helpers such as clientSecret and a shared Builder, but nothing shapes a promo check's fare context or an outstanding-receipts query. The delivery view model is getting repository entry points like checkPromo, which takes a JSONObject, and fetchOutstandingReceipts, which takes a HashMap<String, Any>. Something has to produce those arguments. Building them inline in the view model would scatter key names such as "fleetId", "paymentType", "etaFare" and "currencyISO" across callers. So I want two static helpers here, marked @JvmStatic so Java callers can use them too.

The nullable inputs need care. A missing fleetId, city, cardType or gateway becomes an empty string, and a null etaFare becomes 0.0. That way the JSON always carries every key instead of dropping it. geo goes in as a JSONArray of doubles. A test should pin down the exact key names, the defaults for null inputs, and the single-entry currency map.